The hot search binding base exposes its button under the generic name `button`, which does not match the view id it is bound from, `search_clear_history`. Field names should follow their view ids so that bindings read consistently and are easy to trace back to the layout.

Right now SearchHotButtonBaseBinding holds a HistoryGroupItem variable named hotItem and a public final AppCompatButton called `button`, which the constructor takes as a parameter and assigns. The subclass SearchClearHistoryBinding maps R.id.search_clear_history to slot 2 and casts that slot into the button. The problem is that the field name is invented rather than taken from the id. The information list binding has the same issue, with `titleView` where the id-derived name would be `informationListItemTitle`. I'm renaming the field to `searchClearHistory`, which is the camel-case form of the id. That keeps naming consistent and gives the field one obvious name.

The rename touches the field, the constructor parameter, the assignment and the Javadoc. The comments in SearchClearHistoryBinding need the same wording change. This is a public field, so every caller that reads `.button` has to switch to the new name. Those call sites still need a look across the module. The constructor signature and slot order stay the same, so slot 2 still lands in this field. A test should bind the layout and check that `searchClearHistory` is the view with id search_clear_history.